On the video details screen, tapping the follow button immediately hides it and shows "关注成功" before the server has answered. If the request fails, the user gets a false confirmation and the follow button stays hidden with no way to retry. Success should only be shown once the follow actually succeeds, and a failure should bring the button back.

Right now the tv_attention click handler hides the button, calls saveAttentionInfo(), and shows the "关注成功" toast straight away. The request callbacks then refresh user info and the watch list on success, and only toast the server message in onError or the ApiFailAction's onFail. So a failed follow shows two contradictory toasts, and the button is left INVISIBLE even though nothing changed on the server.

I want to keep hiding the button optimistically, because that stops a double tap from sending a second request while the first is in flight. I'll move the success toast into the success callback after the EventNotifier calls. In both onError and onFail I'll set tv_attention back to VISIBLE before showing the message, so the user can try again. I'll also update the click handler's comment to match. A test should check three things: a success shows the toast and leaves the button hidden, an error response restores the button and shows erroMsg, and a network failure restores the button and shows msg.